The countries response adapter is typed against CountriesQuery.CountriesData. Other adapters are moving to the uniform Data class name for each operation's result. This one should parse into and write from CountriesQuery.Data, so it stays consistent with the query class and compiles alongside the renamed siblings.

CountriesPayloadAdapter implements a_2 over CountriesQuery.CountriesData. It reads the single "countries" field in a loop into a nullable list and builds the result with `_countries!!`. It writes the field back through CountryOptionAdapter. The neighbouring adapters for accounts, posts and comments are being moved from per-operation names like PostsQueryData to a plain nested Data type, and the new adapters for core values, celebrations and the rest use Data from the start. The countries one has to follow, or it will probably no longer match the query class. I keep this to a type rename in the supertype, the reader's return type, the constructor call and the writer's parameter. The parsing logic and the nullability behaviour stay the same: a missing field still throws NullPointerException, and an empty list still passes.

I should check whether CountriesQuery itself and any callers referring to CountriesData need the same rename. A test should confirm that round-tripping a countries payload yields CountriesQuery.Data with the same list. It should also confirm that an absent field still throws.